The view-binding classes look up child views through an unclear helper, `g0_2.e`, imported from `androidx.core.view`. Readers can't tell what it does, and it ties the bindings to an odd dependency. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and consistent across every binding class.

In `ItemArticleEmojiBinding`, the bind logic finds `tv_cry`, `tv_doubt` and `tv_love` under the root view by calling `g0_2.e(rootView, id)`. It casts each result to `TextView`. If one is null, it breaks out of the `missingId` block, leaving `id` set to the view that was missing. The helper's name doesn't say what it does. Judging by how it is called, it is probably a find-child-by-id lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for that, so I'll switch to it and drop the `g0_2` import rather than keep or wrap the unclear helper.

The null checks, the order of lookups and the `missingId` break stay as they are. The first missing view is still the one reported. The same swap is needed in the other binding classes, including ones built on `RootBinding`, `ViewBinding` or `a_2`. The project also needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate the layout and check that all three TextViews bind. It should also check that removing one reports that view's id first.